Rotation schedules have no common base that holds the job mask, backup set name and preferred makeup time. As a result, GFS/auto-pilot schedules can't be handled as rotation schedules when job scripts are written and parsed back. The auto-pilot schedule should reuse these shared settings instead of keeping its own copies.

ASQAutoPilotSchedule already extends ASQRotationSchedule, yet it declares its own private _jobMask, _setName and _ptime. Now ASQRotationSchedule is to own these three as package-visible fields, with getters and setters such as getJobMask, getSetName and getPreferredMakeupTime. The private copies in the subclass would then shadow the parent's fields. Values set through the inherited accessors would land in one place, and code in the subclass would read the other. So I drop the three declarations and let the subclass use the inherited fields. _setPW and the pool and save-count fields stay in the subclass, because they are specific to auto-pilot.

Any method in ASQAutoPilotSchedule that touched these names keeps compiling, since the inherited fields are package-visible in the same package. It will now read the shared state. The comment on _ptime changes meaning, from "earliest tape move" to "preferred makeup time", so I still need to check how the subclass uses it. A round-trip test should set the job mask, set name and makeup time on an auto-pilot schedule and check that they come back through the base accessors.